The commodity loader no longer matches the shared code it depends on. The network client's accessor, the commodity config's fields and the commodity info model's fields and parse helper have all been renamed, and the loader still uses the old names. Both of its requests, the commodity-by-sub-path lookup and the stores lookup for the user's country, need to keep working as before against the current names. Until then the app cannot build, so the store and commodity screens cannot load at all. The loader's behaviour should not change, and other callers of these shared names need the same update.

Today `loadCommodityInfo` requires a non-null config with a non-null `path` and a non-empty `steps` list. It strips everything up to "config/" from the path and fetches through `ApiClient.getInstance()`. It then parses the body with `CommodityInfo.parse`, reads "Version" and the "Items" object, and builds `commodityBean.items`, one entry per step, keyed by `step.resourceId`. It also sets `commodityBean.config`. The stores request also goes through `ApiClient.getInstance()`. Other callers, such as the task manager and the topic notification, are moving from `getInstance()` or `serviceFactory()` to `getRetrofit()`. So the client accessor has probably been renamed project-wide, and the commodity models probably changed with it.

I will follow the new names rather than add aliases for the old ones. Shims would leave two names for the same thing and hide stale callers. The new names are `config.resource`, `config.items`, `commodityBean.amazonItems`, `commodityBean.storeItemBean`, `CommodityInfo.parseJson` and `ApiClient.getRetrofit()`. The guard keeps exactly its current meaning: a null config, a null resource, or a null or empty item list still skips the request. The sub-path regex, the "Items" and "Version" keys, and the "ResourceIdName" property stay as they are. The loop still iterates `CommodityConfig.CommodityStep`, so the renamed list must still hold that type. `storeItemBean` is assigned the config, so its declared type must accept a `CommodityConfig`; I still need to confirm that.

One thing I need to look at is that `commodityBean.toJson()` is logged and possibly cached. If the JSON keys follow field names, renaming `items` and `config` changes the serialized form. Anything that reads stored commodity data would then miss it unless the fields carry explicit names. I also need to track down every other use of the old names in the project, not just the files I already know about.

A test should feed a response containing "Version" and an "Items" object whose keys match the config's items. It should check that `amazonItems` is filled in the config's order, that each item carries its `ResourceIdName`, that `version` is set, and that `storeItemBean` is the config passed in. A null resource or an empty item list should still send no request. The stores call should still go out with the user's country code.